The cloud contacts screen should show one swipeable page per account, including a page for contacts that belong to no account, meaning those stored plainly on the device. Today those device contacts never get a page of their own. When the backed-up contacts are loaded, no account row is made for them, and a page whose account name is empty lists every contact instead of just its own. Users who keep contacts both on the device and in a named account such as "work" need each set to appear on its own page.

In CloudContacts, an account row is inserted only when a contact's accountType is non-empty and the account hasn't been seen yet. Contacts with no account therefore never produce a row, so the pager probably has nothing to build a device page from. In ContactListFragmentCursor, onCreateLoader treats an empty currentAccount the same as a missing one through TextUtils.isEmpty. A page for the unnamed account would query "deleted=0" with no account filter and list everything.

I plan to drop the accountType condition so any new accountType/accountName pair, including the empty one, adds an account row. In the loader, "one account" will mean currentAccount != null, so "" filters on account_name=? with an empty string. A null currentAccount still means all contacts, and that stays the behaviour for whatever screen uses it. I prefer this over adding a special device-page flag, because the empty account name already falls out of the data naturally. Once this is in place, TextUtils is unused and its import goes. I still need to check whether other callers pass "" and expect to get all contacts. I also need to confirm that device contacts are stored with an empty account_name rather than null, or the filter will match nothing.

The test in ContactScreensTest will add a "work" contact alongside the existing device contact (Ada Lovelace) and back up. It then opens ContactsViewPager and swipes to the second page, since pages load lazily. It collects each child fragment's list by its currentAccountName argument and waits for exactly two non-empty pages. Finally it asserts the map is {=[Ada Lovelace], work=[Grace Hopper]}, which pins down both that the device page exists and that each page is filtered to its own account.